The IR remotes send the wrong timings on some KitKat phones. Android 4.4.3 and later, SDK 20, and every HTC device expect pattern durations in microseconds. Today those SDK 19 and 20 devices get raw carrier-cycle counts, so codes transmit about 26 times too short and the TV ignores them. Only KitKat releases before 4.4.3 on non-HTC devices should keep plain counts, and this should match the other remote screens.

Right now the loop in Noblex converts every hex word to a decimal cycle count whenever SDK_INT is 19 or 20. It checks for that before anything else, so an HTC phone on those levels also gets unscaled counts. The second branch leaves the hex text untouched on non-HTC devices below 21. Everything else is multiplied by 26. The real split is not at Lollipop. It comes inside KitKat: from 4.4.3 the transmit API takes microseconds, and HTC always did. So the first branch has to become narrower: SDK_INT == 19, Build.VERSION.RELEASE below "4.4.3", and the manufacturer is not HTC. The raw-hex branch then only covers non-HTC devices below 19. SDK 20, later SDK 19 releases and all HTC devices fall through to the ×26 branch.

I compare RELEASE as a plain string with compareTo instead of parsing the version numbers. The other remote activities get the same condition in this change, and this keeps them all alike. KitKat release strings are short ("4.4", "4.4.2", "4.4.4"), so comparing them as text gives the right order. A version with a two-digit part would sort wrong, so I'll note that risk. The untouched hex for pre-KitKat non-HTC devices is a separate issue I'm not changing here, and it still needs a look. The comments should describe the new split. A test should fake SDK_INT, RELEASE and MANUFACTURER and check that "0020" becomes "32" on a non-HTC 4.4.2 device. It should become "832" on 4.4.3, on 4.4.4, on SDK 20, on SDK 21, and on an HTC phone running 4.4.2.